The video player crashes or misbehaves around the dual screen and the audio playback service. When the dual screen service reports playback state, the player updates its views from the wrong thread. If the audio playback service is not bound yet, or is no longer bound, pausing, state reporting or the streaming log call can crash. Closing the player leaves it holding audio focus, so other audio does not resume. When the player closes, the dual panel is not told to come back, so it stays suspended. The player should survive all of these and hand the dual panel back cleanly.

Right now the `dualCallback` stub's `valueChanged` does everything inline. That includes `mVideoDualView.updateUi`, the play-length counting, copying repeat, shuffle and favourite counts from `mService`, forwarding the state to `audioPlaybackService.setMediaState`, and calling `setTrackEnd()` when the position runs 3000 past the duration. This is an `IRemoteCallback.Stub`, so the dual screen service calls it on a binder thread. Touching views from there is wrong. The player and fields such as `before_play_len`, `play_len`, `mDaulisPlaying` and `mDaulpos` are also used from the main thread, so this is a race as well as a view-thread violation.

My fix is to post the whole body to the main thread with `runOnUiThread`. I considered marshalling only the `updateUi` call. That would still leave the counters and `setTrackEnd()` running on the binder thread, and `setTrackEnd()` probably touches the player and the UI too. Moving everything keeps the existing order and logic and removes the split-thread problem in one place. `currentState` is never reassigned, so the runnable can capture it directly. The try/catch for `RemoteException` moves inside the runnable along with the remote calls it wraps. The binder call now returns immediately, and updates queue up in order on the main looper.

The second problem is that `audioPlaybackService` is used without checks in three places. The first is the `setMediaState` call after `setPause()`. The second is the forward at the end of the dual callback. The third is the `getMediaState()` lookup before sending the streaming log. The service connection can be absent early in the lifecycle or after unbinding, and the streaming-log path is reached from teardown. Each of these needs a null check. For the streaming log I fold the check into the existing `getMediaState() != null` condition, so a missing service skips the block the same way a missing state already does.

In `onDestroy`, the activity removes `MESSAGE_UPDATE_UI` and unregisters from the bus, but it never gives up audio focus. Other apps, and probably our own audio playback, then stay ducked or paused after the video screen is gone. I will call `abandonAudioFocus(mAudioFocusListener)` on the `AudioManager` right after removing the handler messages. It is harmless to abandon focus if the request was never granted.

When the player closes, the "return dual panel" broadcast sends `ACTION_DUAL_DISPLAY_SUSPEND` with a boolean under the key `isSuspend`, and the panel does not come back. The receiver probably reads `suspendValue`, so I am renaming the extra. I still need to check the receiving side and any other sender of `ACTION_DUAL_DISPLAY_SUSPEND` so that every sender uses the same key. The companion parcel and provider fixes in other files are separate.

A test should pin down four things:
- **Dual callback threading:** invoke `dualCallback.valueChanged` from a background thread and assert that the dual view update and the `setMediaState` forward happen only once the main looper runs.
- **Missing service:** with no audio playback service bound, that same callback, a pause, and the streaming-log path must not throw.
- **Audio focus:** after destroying the activity, the shadow audio manager should report `mAudioFocusListener` as the last abandoned listener.
- **Dual panel broadcast:** the broadcast sent on close should carry `suspendValue` set to false.